On the SMS confirmation-code login screen, the resend countdown timer keeps running after the screen is closed, and restarting it can leave an older timer still ticking. Also, after the fourth code digit is typed, that field stays focused. Timers should stop with the screen, and focus should release properly.

Right now initCountDownTimer builds a new CountDownTimer counting THIRTY_SECONDS in ONE_SECOND ticks and assigns it to countDownTimer. It never stops whatever timer was already there. If it runs again, for example on a resend, the old instance keeps going and will probably still call activeSendSms when it finishes. Nothing cancels the timer when the activity is destroyed either, so the anonymous subclass keeps a reference to LoginV2ConfirmationCode.this and fires callbacks on a dead screen. There is already a cancelDownTimer helper. I'll call it at the start of initCountDownTimer and in a new onDestroy override before super.onDestroy(). That keeps cancellation in one place and is cleaner than null-checking at each call site. I still need to check that cancelDownTimer handles a null countDownTimer, because it now runs before the first timer exists.

The focus-advancing branch for editTextCode4 calls clearFocus on editTextCode2, which is plainly a typo. It should clear editTextCode4. Tests should check that destroying the activity stops onFinish from firing, that re-initialising leaves only one live timer, and that the fourth field loses focus after input.